An auto reply that contains an emoticon does not survive being reopened. The editor should show the saved text with its emoticon tag intact, such as "[微笑]", keep the tag in what it stores when saved again, and place the cursor at the end of the text. Otherwise, every edit risks corrupting the stored reply.

Today `EmoticonHelper.mapToEmoticon` finds each known tag and replaces the tag's characters with the picture string, then sizes it with an `AbsoluteSizeSpan`. Whatever shows that result holds the picture's characters, not the tag. If the auto-reply editor fills its input through this helper, which is probably the case, reopening it gives `etInput.getText()` without "[微笑]". The cursor offsets also no longer line up with the stored text. Converting the pictures back to tags on save would add a second mapping to keep in sync. I would rather leave the tag in the text and draw the picture over it with a `ReplacementSpan`. Then saving, sending and the cursor all see the tag unchanged.

The span has to measure and draw at the given height, or at the paint's own size when the height is 0, because `MessageAdapter` will call the helper with 0. Unknown bracketed text is left as it is, and the scan for the next tag resumes just past its opening bracket. The test should save "周一至周五下午统一回复[微笑]" and assert that the stored content keeps the tag. It then reopens `AutoReplyActivity`, checks that the input text matches exactly, and checks that `getSelectionStart` equals the input's length.